Editing an instructor who has no privilege group fails. After picking a group, changing fields and pressing Save, the change is not stored, because the save breaks on the missing group. Such an instructor should save normally and come out with the group that was picked. A failed save should also be logged and rolled back, not silently swallowed.

In saveDB, the model only calls setPrivilegeGroup when the chosen group's id differs from the instructor's current one. It reads that id through instructor.getPrivilegeGroup().getPrivilegeGroupId(). When the instructor row has no group, that call probably throws a NullPointerException. The broad catch then turns it into updateOK = false with no trace and no rollback, so the transaction started by startTransaction is left open. I will treat a null current group as "different", so that the chosen group is assigned. I keep the existing id comparison for every other case rather than always overwriting the group. In saveDB, saveAsDB and deleteUser I will lift the database lookup out of the try. Each catch can then log through Tracer and attempt a rollback, logging any SQLException from the rollback itself.

The test inserts a user and instructor with no group. It picks Administrator, edits the first name, expects the "Complete." message, then checks that the stored row shows the new name and group 1. Afterwards it deletes the user.